Starting the observations uploader service while an upload is already in progress currently stops the service and resets its state to idle, which cuts off the running upload. A second start request during an upload should be ignored and leave the running upload and its progress state untouched.

In the start-command handling, the ids come from EXTRA_IDS and are mapped to ObservationId. If the list is empty or `state.value is State.Progress`, the code calls stopSelf(), sets `_state` to `State.Idle.INSTANCE` and returns START_STICKY. The two conditions share one branch, yet only the empty-list case should lead to a shutdown. When an upload is running, a duplicate start stops the very service doing the upload and overwrites the Progress state with Idle, so observers lose the progress.

I will keep the combined guard, so both cases still launch nothing and return START_STICKY. Inside it, stopSelf() and the reset to Idle will run only when the state is not Progress. The other option is to split the guard into two branches. That is equivalent, but nesting changes less and keeps one early return. An empty list that arrives during an upload now also leaves the service alone, which is what I want. A test should check that starting with ids during Progress keeps the state at Progress and does not stop the service, and that an empty list while idle still stops the service and leaves the state at Idle.